The per-level SpData tables in GameLoader are held in static fields named layer0 through layer14, plus counts, offsets, layers3d and tileMap. These names say nothing about what the tables contain. Anyone reading GameScreen, Trigger, PathSprite or TrapSprite has to cross-reference comments to learn that a layer is really the start point, the exit portal, switch, enemy, gate or hook data. I want each table named after what it holds, with every consumer and explanatory comment updated to match. Loading and gameplay behaviour must stay exactly as they are now.

GameLoader's SpData reader fills a set of fields, one per header offset that it reads. Each reader seeks from its own ofs entry, so the order of reads doesn't matter. ofs[8] and ofs[11] are skipped. Most tables are short matrices. counts and offsets are int arrays, layers3d is a 3D short array, and the non-static tileMap is read with -1 instead of sp. The consumers already tell me what each table means. GameScreen's class comment says layer0[0] is the {x, y} start point, layer1[0] is the {x, y, w, h} portal, counts holds the intro and portal demo script numbers, and tileMap[stage] supplies {x, y} healing-item rows. Trigger reads layer3 for switches, layer4 for buttons, layer5 for areas, layer6 for items and layer7 for enemies. PathSprite reads layer10 for paths, layer11 for hooks and layer12 for the x,y piece pairs of a hook. TrapSprite builds actor type 0 from layer8 and type 2 from layer9. GameScreen builds chests from layer13, and its enemy setup uses layers3d and layer14.

The problem is purely naming. The numbered names hide meaning and invite mix-ups. layer7 is read from ofs[9], not ofs[7], and layers3d sits at ofs[3], so the number in the name doesn't even match the header slot. I'll rename each field after the role its consumers give it. layer0 becomes startPoints, counts becomes levelDemos, layer1 becomes exitAreas, layers3d becomes bossPatrols and layer3 becomes switchData. layer4 through layer7 become buttonData, areaData, itemData and enemyData. layer8 and layer9 become autoActorData and manualActorData. layer10, layer11, layer12 and layer13 become pathData, hookData, hookPieces and chestData. offsets becomes slopes, layer14 becomes handTable and tileMap becomes prizeSpots.

I could also restructure this into a per-level data object, or add accessor methods. But a straight field rename keeps types, staticness and every ofs index untouched. That makes the change mechanical and easy to check, and it can't shift which offset feeds which table. prizeSpots stays an instance field initialised to null and is still read with -1. Only the name changes.

Every reference must move in the same step, or the build breaks. That covers GameScreen's start position, its createObjects routine and its class comment, plus Trigger's depth cases, PathSprite's constructor, its hook-piece drawing and its doc comments, and TrapSprite's actor cases. Comments that mention the old names also need updating, such as the gate ordering note "layer9 then layer8" and the enemy-mode note. Other files that use slopes, handTable, bossPatrols, levelDemos or prizeSpots still need a search, because nothing may keep a stale name. A leftover comment would compile but mislead.

Nothing changes at runtime, so a test should pin down behaviour rather than names. After loading a level, each renamed table should hold the same contents as before, taken from the same ofs entry. ofs[8] and ofs[11] should still go unread. The player's start position, and the counts of chests, gates, hooks and triggers that createObjects builds, should match what a level produced before the rename.